Article pages show a game card built from server data such as the game name, its intro, and strategy, activity and gift names. If one of these contains an apostrophe, a backslash or a line break, for example a game called "Assassin's Road" or an intro that runs over two lines, the card script that the page loads is cut short. The card then shows garbled or nothing, and its buttons pass the wrong arguments. These values should reach the page exactly as the server sent them, and each button should receive the full name as one argument.

The card HTML is built by string concatenation and then handed to the WebView as `javascript:Comment.loadAdvList('...')`. The whole card therefore sits inside one single-quoted JavaScript literal. The builder already accounts for this in its fixed parts. Its onclick calls such as `window.Comment.enterStrategy(\\'…\\')` and the `onerror` handler write `\'` into that literal, which turns back into a plain `'` in the HTML. The server values dropped between those pieces, such as `getGameName()`, `getGameIntro()`, `getIntroduce()`, `strategy.getName()`, `activity.getName()` and `giftName`, go in raw.

That is the cause. An apostrophe in a name closes the outer loadAdvList literal early. A raw newline in an intro is not even allowed inside a JavaScript string literal, so the script fails to run. When a value is also an argument inside an onclick call, there are two levels of quoting. The value needs escaping once to survive the outer literal. After that it lands in an HTML attribute whose JavaScript is itself a single-quoted string, so it needs escaping a second time to stay one argument there.

Escaping the finished HTML in one pass would be the obvious shortcut, but it doesn't work here. The hand-written `\'` delimiters are already escaped for the outer literal, and a second pass would double them and break every onclick. So I escape each server value where it is inserted. I'll use a small helper that doubles backslashes first, then escapes `'`, `\n` and `\r`. Backslashes have to go first so the ones the helper adds are not doubled again. Text that only appears as visible content, meaning the `<h3>` title, the `<p>` summary and the local `gameName` in the strategy branch, goes through the helper once. Values used as onclick arguments go through it twice: the strategy name in both places it appears, the activity name, the gift name, and `mGameName`, which is probably what feeds the game-detail onclick. Using `String.valueOf` means a null value still comes out as "null", the same as the old concatenation did, rather than throwing.

For the edge cases, a line break in a doubly escaped argument becomes `\\n` in the script source, then `\n` inside the attribute, and that decodes to a real newline only when the handler's own string is evaluated. That is the intended result. An apostrophe follows the same path and comes out as `\'` in the attribute. I need to check that `mGameName` is not also used somewhere that expects the raw name, because it now holds the twice-escaped form. I'll also add a short comment on the helper explaining why some values go through it twice.

The test should build a page with a PC-game card. It should set the game's name to contain an apostrophe and its intro to contain a newline, then rebuild the gallery HTML, which means reaching the game object in `mGameDatas` by reflection. Then it checks that the loaded URL has no raw newline. It reads the literal after `javascript:Comment.loadAdvList('` with a `JSONTokener` up to the closing quote and checks that what follows is exactly `,1)`. That proves the literal is whole.

Finally, the test checks the decoded HTML. It should contain `<h3>Assassin's Road</h3><p>第一行\n第二行</p>` with a real newline, and the onclick should read `enterGameDetail('1003','Assassin\'s Road',2)`. This pins down both escaping levels. If the single escaping of the visible text is wrong, the literal breaks. If the second escaping of the argument is missing, the onclick splits the name.